The factory methods that build FavoriteTabsEntity instances each assign the new object to a local variable named entity and then return it on the next line. These temporaries add noise and draw IDE/lint warnings about redundant locals. Alongside similar cleanups elsewhere, such as redundant casts, the factories should read more directly. Behaviour must stay exactly the same.

Each static factory, including createTabletHomeEntity, createFavoritesEntity and the one just above them, first builds its FavoriteEntity objects. It then calls new FavoriteTabsEntity(context, array, primarySidebarContentFrame), stores the result in a local named entity, leaves a blank line and returns that local. The variable is never read or changed in between, so it does no work and only lengthens the method. Static analysis flags this pattern as a redundant local. I'll return the constructor expression directly in all three spots. Each call keeps its own arguments: a single-element array with homeFavEntity, a single-element array with newEntity, and a two-element array with newEntity1 and newEntity2.

I'm not considering a wider refactor, such as pulling the shared constructor call into a helper. The arrays differ per method, and the goal is only to tidy up, not to restructure. Order of evaluation and the objects produced stay identical, so callers see no difference. This goes with a similar cleanup in NavigationListFragment, where a cast to NavigationEntityItem on the adapter's getItem result is dropped, which suggests getItem probably already returns that type. Nothing else has to change. No new test is needed, though existing tests of the factories should still pass. At most, a check that each factory returns an entity holding the expected number of favorites would pin the behaviour down.